The listener callbacks on this vector subclass are inconsistent. Appending an element reports no position, while inserting reports one, so a listener has to work out on its own where an appended item landed. The goal is a smaller, uniform listener vocabulary in which every addition, whether appended or inserted, comes with the index where the item now sits. Change and removal notifications keep their index. Clearing stays its own event. This makes keeping views in sync simpler.

Right now each mutator in MyVectorWithListener calls its own callback on MyVectorListener: elementChanged(index), elementRemoved(index), elementInserted(index), elementAdded() with no argument, and allElementsRemoved(). These all run inside the synchronized method, after the super call. The gap is addElement. Its callback carries no index, so a listener that keeps a parallel model has to query the vector to learn where the item went. I'm merging the two add paths into one itemAdded(index) and renaming the rest to itemChanged, itemRemoved and cleared. I could keep elementAdded() and just add an index parameter, but appending and inserting are the same event to a listener, and one method removes a branch from every implementer.

For addElement, the index is size()-1 evaluated after super.addElement, which is the slot the new element now occupies. The lock is held while the listeners run, so no other thread can change the size in between. Removal still passes only the old position, as the existing comment says. Changing the interface breaks every implementer of MyVectorListener, so each of them needs to be updated, and they probably need a look to fold the two add handlers together. A test should check that addElement on an empty vector reports index 0, that a second append reports index 1, that insertElementAt reports the index it was given, and that removeAllElements fires cleared exactly once.